The personal-centre page does not always get correct init data. When the user's nickname is null, building the init call fails. When the nickname contains a backtick, `${`, a backslash or a quote, the page receives broken or changed JSON. Any nickname, including a missing one, should reach the page's `init` exactly, with a missing one arriving as an empty string.

Right now `sdkInitData` builds the call as `init(`…`)`, splicing `sdkParam.toString()` into a JavaScript template literal. The nickname goes through a `replaceAll` that adds a backslash before each double quote. That seems to undo the template literal eating JSON's `\"` escapes. It misses the other cases. A backtick ends the literal early. `${…}` gets interpolated. A backslash in the name is probably consumed by the template literal, so the text the page parses is no longer the JSON we built. The `replaceAll` also runs on `getNickname()` before `nullToEmpty`, so a null nickname throws there and never becomes "".

I'll stop hand-escaping. I'll pass the JSON text as an ordinary string literal produced by `JSONObject.quote`, and put the raw nickname through `nullToEmpty` only. `init` still receives a string, so the page side should need no change. Escaping backticks and `$` by hand would be the wrong route, because the template literal would still need its own escaping rules kept in step. The tests have to parse the argument as a string literal now, not slice between backticks. They should check that a null nickname comes out as "". They should also check that a nickname mixing a backtick, `${b}`, a double quote and a backslash comes back unchanged.